The clipboard writer still compares span colours through the cryptic Color.c and Color.g. The wider codebase is moving colour helpers to readable, named utilities. Bring this file in line so that the checks for unspecified foreground and background colours read clearly. The serialized output must stay the same.

ClipboardTextWriter walks a span and writes tagged fields into a Parcel. For the foreground colour taken from span.a.b(), and again for the background at span.l, it skips the field when the value equals the unspecified sentinel. Today that test is written as Color.c(value, Color.g), which tells a reader nothing. Other files are already switching from Color.black, Color.b and Color.b(alpha, colour) to ColorUtils.black and ColorUtils.withAlpha. So I'll route both checks through ColorUtils.colorEquals and ColorUtils.unspecified, rather than keep a local alias around the old names.

The behaviour must not change. An omitted field still has no tag, so readers that parse by tag keep working. I still need to confirm that ColorUtils.unspecified is the same packed long as Color.g and that colorEquals compares the raw values the way Color.c does. If either differs, spans with no colour would start writing tag 10 or the foreground field. A test should serialize a span with both colours unspecified and another with both set, and check which tags appear in the parcel.